When the service request screen is recreated, for example after rotation or after the process is restored, its question step loses the mode it was built with. The rebuilt question spinner can also list its four option labels more than once. After recreation the step should come back with the same mode and show each option once.

Right now SoalatFragment keeps modeType only in a field that the one-argument constructor sets. There is no no-argument constructor. When the framework restores the fragment, it needs one, so restoration either fails or produces a fragment whose mode is unset. A second problem is in setupSpinnerCity. The method name is misleading: it fills the question spinner with four fixed labels, and it only ever appends to soalatlist. Any time the view is rebuilt while the fragment instance survives, the labels are appended again and show up twice.

I'll add an empty constructor. The existing constructor will put the mode into the arguments bundle, and onCreateView will read it back with requireArguments(). I prefer this to saving the mode in onSaveInstanceState, because the arguments survive recreation without extra code, and the sibling fragments are being converted the same way. setupSpinnerCity will clear soalatlist before it adds the labels. A test should add the fragment, recreate the activity, and check that the spinner count is exactly 4.